On the stock screen (view 300), the chart area stays empty. The form names an "AIChart" object, but the form layer has no working chart behind it, and a TR reply reaches only the form's script, never the object that asked for it.

The chart should show day candles for the current code. The indicator buttons, period and cross should work and be remembered under the current-chart keys. Changing the period should load minute candles. Dragging back should load older candles. Flipping to another code should redraw the chart for that code. Without this, the screen lacks its main content.

Today, axForm.onStream hands every TR reply to the script's OnRecvTR and then streams it to the controller. An object that wants its own data has nowhere to receive it. The stock screen's "AIChart" object is driven by ChartView, and it needs to send the chart TR for a code and parse the reply itself. So the form needs a small routing step: an object sends a TR under a key, and a reply with that key goes to the object's setData(body, length, key) and not to the script. Keeping a key-to-object map in axForm is the least invasive way to do this. Replies under any other key still go through the existing script path unchanged. The alternative is to have the script forward the bytes to the chart. That would put parsing into every form that shows a chart, so I prefer the map.

The chart object itself is new work. It requests 1301, 21301 or 96301 depending on the market, and it parses the reply into candles oldest first. It asks for the next page when the user drags back past the first candle, and it prepends those older candles. It also has to handle the period ChartView sets (day versus minute), the indicator set the buttons toggle, and the cross line.

While tracing how the buttons persist, I see that ChartView's handlers for m_nChartOption9 and m_nChartOption15 compare the option against 3 in the branch that increments it. For these two options the on state looks like 1, so the comparison should probably be against 1. I will change both conditions and let the test confirm the stored values.

Edge cases matter in the test's order of operations. Button3 is pressed three times and should store 3 in its slot. Button5 should not take effect on the day period, because the test message says it applies only on 30 minutes. Button15 is on for the day period. After the period changes to a minute value, pressing Button15 again should leave its slot at 0, since an indicator of the day period turns off on another period. The cross toggle should store "Y". Paging must only fire on a drag that goes past the first candle. A flip to another code must replace the candles, not append to them.

In StockScreenTest, I will reach the private m_candles list and the Candle fields through reflection with a small field helper. I will read saved values from axRepository under "SAVE_KEY"/"AI_CHART" through the resource path, the same way the app stores them.

The test should pin down several things. There should be 200 candles on open. After the button sequence, KEY_CHART_BUTTONS_CURRENT should be exactly "1\t0\t3\t0\t0\t0\t0\t0\t0\t0\t0\t0\t0\t0\t1\t" and KEY_CHART_CROSS_CURRENT should be "Y". After selecting index 3 in cbMinute and firing event 103, KEY_CHART_PERIOD_CURRENT should be "105" and the first candle's time should have 6 characters. Slot 14 should drop to "0" after the later Button15 press. A drag from 0 to three times the canvas width should grow the list to 400. After flipping to SK하이닉스, the first close should exceed 100000, which shows the chart reloaded for the new code. The test name changes to mention the chart, and the class comment lists top, chart, flip and popup.